Layout guideline values such as TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE, and feature flags such as SUPPORT_AMOLED_DISPLAY, are read through the scan event handler class in app.camera.feature. That class is the wrong owner for device and feature lookups. Views like the page rotation guide should read these values from the project's general feature-checking facility, so the lookup path is consistent across all camera views.

Right now PageRotationGuide's constructor sets endGuideline and topGuideline from ScanEventHandler.getFloat with TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE. In onMeasure, when the measured height is positive and has changed, it also floors the TOP_GUIDE_LINE fraction times measuredHeight into bottomGuideline's begin offset. The values are right. The dependency is not: a scan-specific handler serves as a general feature and layout-parameter lookup. The same pattern appears in LanroRiaLayerView, PopupLayerView, AutoFramingView and AutoPortraitView, and probably in other callers too.

The existing feature.FeatureChecker already exposes getFloat and getBoolean, taking the same CameraLayoutParam and CameraFeature keys. I can swap the import and the call sites and change nothing else. I'm not adding a wrapper or leaving ScanEventHandler forwarding the calls, because that would keep the unwanted dependency in place. The guideline arguments stay exactly as they are, including the unusual pairing where endGuideline gets TOP_GUIDE_LINE and topGuideline gets BOTTOM_GUIDE_LINE. Correcting that pairing is outside this task. I still need to check that FeatureChecker returns the same values for these keys, and then find every remaining ScanEventHandler caller that reads these keys. A test should check that the guideline percentages and the onMeasure begin offset match the configured values before and after the switch, and that the AMOLED branch keeps behaving the same.